The day-list test helper reads row text only from the rows the RecyclerView has laid out as children. To get enough children, it forces a measure and layout at a fixed large height. This is fragile. Rows that are never laid out are silently missed, and the result depends on the arbitrary size. Tests need the text of every row in the list, however many rows there are, without faking a screen size.

Today `list(main, tag)` finds the fragment's RecyclerView, then measures and lays it out at 1080 by 8000 with exact specs. `column` walks `getChildCount()` and reads the TextView of the given id from each child. So `column` only sees rows that fit in that forced layout, and the measure/layout call pollutes the real view state that tests then click on. Callers do things like `waitRows(...).getChildAt(0).performClick()`, so `list` still has to return the live RecyclerView. I would just stop forcing the layout there and let the normal layout happen. I still need to check that clicking the first child keeps working without the manual layout.

For `column` I would go through the adapter. For each position up to `getItemCount()` I create a view holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and read the text from `itemView`. That covers every row no matter what is on screen, and it respects multiple view types. `getAdapter()` returns a raw `Adapter` type, so I need an unchecked conversion and `@SuppressWarnings`. The holders I build are throwaway and never attached, which is fine for reading text. A test should assert the full column, including rows past the visible area.